On the notices screen, pulling down to refresh never fetches again. It just waits a second and redraws the same list. If the server answers with an HTTP error rather than failing outright, the spinner keeps turning forever and the user is told nothing. A repeated load also clears the backing list without telling the view, so old rows can stay on screen. Refresh should really reload notices, and an HTTP error should stop the spinner and show a message.

Today getDatas empties list when it has items and then requests type "notice" with an empty time. On a good response it hands off to handler so the adapter is rebuilt on the main thread. onFailure posts setRefreshing(false) to swipeLayout and shows a toast. A response that arrives but is not a success falls through with nothing done, so the spinner keeps running and no message appears. onRefresh does not call getDatas at all. It only reshows list after one second and hides the spinner. Also, clearing list does not notify pullToRefreshAdapter, so the screen can still show rows that are no longer in the data.

First, onRefresh should call getDatas before its delayed reshow. Second, getDatas should call notifyDataSetChanged right after the clear, so a failed reload leaves no stale rows; this matches what I am doing in NewsListActivity.onRefresh. The adapter is probably still null on the first load, so that call needs a null guard. Third, the non-success branch should stop the spinner and toast "HTTP " plus response.code() plus the network_err string. I post the stop through swipeLayout.post, as onFailure does, and not call it directly. The spinner's start is probably posted the same way, and a direct call could run before it and leave the spinner turning.

The test should make the notice endpoint refuse with HTTP 500 when the activity opens. It should then wait for a toast that starts with "HTTP 500" and for the SwipeRefreshLayout to stop refreshing.